A native ad object currently carries only its eCPM value. It cannot say whether it came from a real-time bid or from a bidding slot loaded ahead in the waterfall, and it cannot say what the bid floor was. Downstream bidding and reporting logic needs both facts to compare and report ads correctly.

NativeAdData is abstract and implements Comparable. Its only price-related state is the public float ecpm. Once an ad object exists, nothing on it says how it was obtained: a plain waterfall ad, an ad won by real-time bidding, and a bidding-slot ad loaded early all look the same. The floor price used for the request is lost as well. The loaders know these things when they create the object, so the simplest fix is to record them on the base class. I'll add an int type field where 0 means non-bidding, plus constants 1 for real-time bidding and 2 for pre-loaded. I'll also add a float for the floor price, with plain setters to match the existing public-field style.

The default of 0 keeps every current subclass and caller unchanged. The loaders that produce bidding ads still need to set the type and the floor, and the code that compares or reports ads probably needs to read them; I still need to check each of those. The constant names contain "TYPW", which looks like a typo for "TYPE". I'll keep them as they are, since other files will reference these names. A test should check that a fresh ad reports type 0. It should also check that the setters store the value exactly, including a floor of 0.